The trading account report joins each trading group's account to AccountsMaster by master code alone. Where several companies or tenants share a master code, rows from other companies show up or duplicate. The lookup should return only the current company and tenant's account details.

The query behind this result list selects from TradingGroupAccountsDetails and LEFT JOINs AccountsMaster on t.tradAccCode = a.id.masterCode only, filtering by reportId. AccountsMaster is keyed by master code together with compCode and tenantCode, so one trading account code can match one row per company and tenant. That multiplies the detail rows and pulls entryGroupCode and entryCode from the wrong company. I'll add compCode and tenantCode to the join condition and bind both from accountingDataRepository.getTenantIdentity().

I keep the tenant predicates in the ON clause and not in WHERE. In WHERE they would turn the LEFT JOIN into an inner join and drop detail rows that have no master, which the coalesce defaults are there to cover. The details table probably carries no tenant of its own, so reportId stays its only filter. A test should set up two tenants with the same master code and check that one report yields one row per detail, carrying the current tenant's entry codes. It should also check that a detail with no matching master still appears with the defaults.